When a supplier downloads the agreement to sign more than once, several live agreements exist for that supplier and tender. Changing or deleting an offer afterwards invalidates only one of them, so a stale agreement can stay confirmed even though its terms no longer match the offers. Every live agreement for that supplier and tender must be invalidated, so the supplier has to download and sign a fresh one.

Right now OfferSaver saves the offer through the delegate and then asks agreementLoader.getBySupplierAndTender for the supplier authority's id and the offer's tender id. That returns an Optional, and only that single agreement goes to agreementDeconfirmer. In the loader, getBySupplierAndTender is just the first element of getBy(null, supplierRecordId, tenderId). So when a supplier has downloaded the agreement twice, the other live rows are never touched. I'll expose getBy on the AgreementLoader interface and mark the SpringDb implementation's method with @Override. The saver will call getBy(null, supplier, tender) and deconfirm each result, and the same AgreementDeconfirmationCommand will be built per agreement. With no agreements the list is empty and nothing happens, which matches the old "none present" behaviour. I'm not making getBySupplierAndTender return a list, because other callers probably rely on its lazy single-agreement contract.

One difference: the old method returns empty when the supplier id is null, while getBy treats a null filter as "left out". I need to check whether the offer's supplier id can ever be null here. A test should cover a supplier who downloaded the agreement twice, then offers on another demand in the tender, and should check that both agreements are invalidated and a new download is required. The test cleanup also has to clear tender 3913.